The phone-side recording service is getting a name that says plainly it runs on the phone, and its pause and resume methods are getting ordinary lowerCamelCase names that say what they pause and resume. The Sony SmartWatch 2 control still refers to the old class name, its binder and its capitalised Pause and Resume methods. As a result it will not compile against the renamed service and could not start, bind to or drive a recording. The watch control should keep working exactly as it does now: starting, stopping, pausing and resuming recordings and showing live values from the service.

This control drives recordings through the phone's recording service in several places. When the user picks start from the menu, it calls `startService` with an Intent for `RecordService` and sends a "start" broadcast, and the receiver then binds. Stop sets the static `RecordService.isRunning` to false, calls `finishRecording(true)` and unbinds. Pause and resume call `mService.Pause()` and `mService.Resume()` on the bound instance, guarded by `mBound` and a null check. The static `isRunning` flag is also read in `onResume`, to decide whether to rebind and restart the timer, in `Menu()`, to choose which menu to show, and in `timerRunnable`, to decide whether to call `UpdateViews()`. `doBindService` builds another Intent for the class, and `onServiceConnected` casts the IBinder to `RecordService.LocalBinder` to get the instance.

The service class is being renamed to `PhoneRecordService`, and its `Pause`/`Resume` methods become `pauseRecording`/`resumeRecording`. Every reference here breaks at compile time. That covers the field type of `mService`, the static flag reads and the one write, both Intents, the binder cast, and the two method calls. The class Javadoc and the comment in `onServiceConnected` also name the old class, so I'll update them. Otherwise the docs would point readers at a type that no longer exists.

I could keep the old names alive with a thin subclass or alias named `RecordService`, or leave capitalised `Pause`/`Resume` wrappers that delegate to the new methods. Then this file wouldn't need touching. I'd rather not. The point of the rename is that there is one obvious name for the phone service and conventional method names. An alias keeps two names in circulation and invites someone to add new code against the old one. Because these references are direct and checked by the compiler, a plain mechanical update is low-risk. The compiler will flag anything I miss.

The control flow must not shift during the rename. The stop branch relies on order: `isRunning` is cleared before `finishRecording` and before unbinding, so the timer and `onResume` stop treating the recording as active. I keep that order and only change the qualifier. The pause branch's `mBound == false || mService == null` guard and the resume branch's equivalent guard stay as they are, so a tap before binding finishes still returns early. `onResume` still only rebinds when a recording is running and nothing is bound, and the timer is still posted only when already bound. On a first bind, `onServiceConnected` starts it instead.

Outside this file, the Intents name the class directly, so the manifest's service declaration probably needs the new class name, or both `startService` and `bindService` would fail at runtime rather than compile time. That still needs a look, as does the broadcast receiver that binds after "start". Any other watch control or activity that uses the old binder or the old `Pause`/`Resume` names needs the same update. If the service's notification, logging or preference keys include the class name, I should check that nothing keyed on it changes meaning.

For testing, the build itself pins most of this down. Beyond that I want a check that, from the watch menu, start actually launches and binds the renamed service. The cast in `onServiceConnected` should succeed and the once-a-second updates should begin. Pause and resume should reach `pauseRecording` and `resumeRecording` and switch the menu between the paused and running sets. Stop should clear `isRunning`, finish the recording and unbind. Finally, pausing and resuming the control while a recording runs should rebind it and keep values refreshing.